The folder picker screen (the one that returns RESULT_OK once a folder is chosen) no longer builds against the reorganised shared code. The startup helper has moved to a new package under a new entry point. The view model's move operation now has to run from a coroutine. The VIP check is now a property. Adding a history or folder entry can no longer be called with named arguments. Please bring this screen up to date so it compiles and behaves exactly as before: picking a folder moves the item, and non-VIP users who tap create are sent to the upgrade screen.

Right now the activity imports Bootstrap from lib.common.activity and calls Bootstrap.setup(this) in onCreate. In the item click handler it calls viewModel.moveFolder(entity, item.folderId, folderName) directly, then calls setResult(RESULT_OK) and finish(). It gates folder creation on LocalConfig.instance.isVip(). It creates a folder through viewModel.addHistory(null, null, value = it, time = System.currentTimeMillis()). Each of these is now out of step with the code it depends on. Bootstrap lives in lib.ui.setup and exposes init, the same switch the other screens are making. moveFolder is probably a suspend function now, so it needs a coroutine scope. isVip reads as a property. addHistory probably resolves to a declaration that rejects named arguments, so I have to pass everything positionally.

For the move, I'll use lifecycleScope.launch and not restructure the view model, because that is what the sibling screens do. One thing I still need to check: finish() runs right after the launch, and the activity's lifecycleScope is cancelled on destroy. Whether the move survives depends on moveFolder handing its work to a longer-lived scope internally, so I want to look at that before relying on it. The positional addHistory call is the riskiest part. The old call left the third and fourth parameters at their defaults, so I have to pass null explicitly for those two and put the folder name fifth and the timestamp sixth. If I shift one slot, the name lands in the wrong column with no compiler complaint.

I'm also making adapter, notBelongAnyFolderCount and folderId public @JvmField, and making viewModel public. Other screens in this same pass expose their state fields like this, probably so code outside Kotlin can reach them without accessors. The folderId handling stays the same: it is read from the intent with a default of -1, and -1 still selects the named-folder list.

A test should check four things. Picking a folder calls moveFolder with the chosen id, and with the default-folder string when the id is null, and then returns RESULT_OK. A non-VIP tap on create opens PROActivity and shows no dialog. A VIP create stores the entered name and a timestamp in the right argument positions. Launching with no folder_id shows the named-folder list.